The camera job tests "tap" controls by calling performClick on the view, or through a helper that probably does the same. That fires the click listener even when a real finger could never reach the control: hidden, collapsed, covered or zero-sized. Live view's multi-screen and library buttons sit in a quick-access bar that is collapsed until the user expands it, yet the tests reach them directly. Taps should land where a user's finger would, so a test fails whenever a user could not actually press what it presses, and the tests follow the real path the user takes.

Right now these tests open a camera by calling performClick on the first child of deviceRv, and reach buttons either the same way or through app.tap. A programmatic click skips the framework's touch handling. Nothing checks that the view is visible, laid out with a real size, or not under another view. That is why multiScreenShowsTheCamerasTogether and multiScreenGridStreamsEachCamera can go straight to btnMultiScreen after the live view opens, even though on a phone that button is inside a quick-access area that has to be expanded first. The tests pass for a flow no user can follow.

I want every interaction to go through a shared touch helper in local.standin. It should be usable both on a View (for RecyclerView rows, binding fields and dialog buttons) and on an AppRun by resource id, with an optional number of frames to settle, as app.tap already takes. It should probably send a down and an up event at the view's on-screen position, so that hit-testing, visibility and parent interception all apply as they do for a finger. I prefer this to adding visibility assertions before each performClick. Assertions would be scattered, easy to forget, and would still not catch a control that is covered by another view. Sending the touch through the view hierarchy catches all of those cases in one place.

Once taps are real, the multi-screen tests have to press R.id.btn_expand before btnMultiScreen. IpcSnapshotTest has to do the same with quickAccessLayout.btnExpand before btnLibrary, with a few frames of settling so the expand animation or layout pass finishes first. The same switch applies to RelayExpiryTest's openLiveView, IpcPlaybackTest's history, previous-day, record and save buttons, the confirm-save dialog's buttons, and the gallery picker entry in the QR flow. The new LiveViewControlsTest uses it from the start. A few edge cases need care. The RecyclerView child must already be laid out when it is touched, yet the existing settle(30) comes only after that touch, not between openCameraHome and it. Dialog views live in their own window, so the helper has to dispatch into whichever window owns the view. Record is touched twice, and each touch must be a complete gesture.

The tests should pin down that each screen is reached only through controls a user can actually press. The assertions on the resulting screen stay the same: CameraStreamFragment, MultipleLiveFragment, the grid's streamItems, GalleryImageFragment contents, and the MediaStore inserts. If someone later hides a button, or a tap lands on a covering view, the touch should fail to reach the button and the test should fail instead of quietly passing.